The product info tab goes wrong in several cases. When the tab's view is built again, for example after paging away and back, the product details do not come back, because the old views are still the ones being filled. Asking a not-yet-attached tab to reload another product can crash. A lab image that was hidden before may stay hidden when a new product is shown. With no network, the user gets only a brief toast and an empty tab. The tab should always show its current product, and a clear no-connection message when offline.

Right now `getViews()` in `ProductInfoFragment` only looks up `lytLoading`, `empty_view`, `llProduct`, `imgLab` and `expListView` when the field is still null. That works the first time. When the fragment's view is destroyed and created again, `me` holds a new layout, but the fields keep pointing at the old, detached views. The adapter and header then go onto views nobody sees, and the rebuilt tab stays blank. The lab fragments have the same null-guard pattern, and I am changing it in the same way there.

My fix is to look up every view on each call of `getViews()`, with a short comment saying why. I could instead reset the fields to null in `onDestroyView`. That spreads the fix over two places, though, and is easy to forget when a new view is added. Looking up again is cheap and keeps the code in one spot. The header block that follows already runs when `expListView` is non-null. I need to check that it does not add the header twice to the same list instance; a fresh list from a rebuilt view should be fine.

`reload()` is documented as callable while detached, yet it calls `showLoadingProgress()` unconditionally, and the comment admits it needs bound views. A fresh instance that is reloaded before it is added has a null `lytLoading`, so that call would fail. I will guard it on `lytLoading != null` and reword the comment so that, before the views are bound, the loading view is left to `onActivityCreated`. `clearEntries()` still runs in `reload()` either way. I should confirm it tolerates null views, or at least that nothing in it needs `lytLoading`.

When entries are set, the lab image can be loaded from a URL or from `entry.image_data`. Neither path makes `imgLab` visible. If an earlier product had no image and the view was hidden, the new product's image would load into an invisible view. I will set it to `View.VISIBLE` in both branches, before the URL load and after setting the bitmap. In the download callback, the `NotConnected` status currently only shows a toast. I want it to look the same as the no-network case elsewhere: call `showEmptyView()`, set the empty text to `no_network_connection` with `connect_device`, and put the no-connection title in the header with no icon. The toast stays.

The test should pin down two things. First, after the info fragment's view is rebuilt, the new `lvExp` has an adapter with the expected group count, which is two sections for product 5013. Second, a new `ProductInfoFragment` reloaded to another id before being added shows that product's title once added. The same test can also check that the lab tab, reloaded while detached, shows the new product's lab. ProductLabFragment now drops `idLab` on reload, and the lab fragments' visibility resets make that part hold.